Tabs misbehave in a few small ways. Opening a native page in a tab that is in the background switches to and shows that tab. The load-progress percentage can come out wrong on very large progress values. When the default user agent does not apply, the WebView can keep a stale user agent. Background tabs should stay in the background, progress should be correct, and the user agent should match the current setting.

In the native-page branch of URL loading, after loadUrl2 the code always calls setNativePage. Its comment says a paused view "only stores" the page, but that is wrong. In both cases setNativePage goes on to show the page and make its tab current, so a paused tab steals focus. I could add a paused path inside setNativePage, but other callers probably rely on it showing the page. So at this one call site I branch on resumed. When resumed I still call setNativePage. When paused I just assign nativePage and set pageType to PageType.NATIVE_PAGE, so nothing is attached, started or selected. I also correct the comment. On resume the stored page still has to be attached and started, and I need to check that the resume path does this.

The progress mapping multiplies (100 - savedProgress) by progress in int arithmetic, which can overflow when progress is large. I widen the product to long before dividing by max, then cast back; the result still lies in the percentage range. In the user-agent setup, the branch that does not set HttpRequest.getUserAgent() now calls the existing refreshUserAgent, so an old value does not persist. Tests should pin down three things. Loading a native URL while paused must leave the current tab unchanged. Progress must stay correct, with savedProgress 40, progress 30 and max 60 giving 70, and with values large enough to overflow int. The user agent must follow the setting.